Several callback and service parameters have misleading names. A single AdvertiseEntity is called a "List", the about-us string is called "aboutEntityList", and some Retrofit and presenter parameters are named after the wrong value (type for parentId, isSkip for isRemove). Rename them to match what they hold, so readers aren't misled.

In ScanDataView, getAboutUsDataSuccess takes a String called aboutEntityList. getAdvertiseSuccess and getAdvertiseOneSuccess each take one AdvertiseEntity called advertiseEntityList. The names look like copy-paste leftovers, and they suggest collections where there is one value. The same pattern shows up in LoginView, where getAppConfig takes appConfigInfoEntityList and loginAppFailed's entity parameter is named msg_user_noregister. It also shows up in RetrofitService, where scanGetSingleQuestion's questionId query is bound to a parameter named type, and in ScanPresenter, where getCoupons has a pageState parameter and getScanAnswer has an answer parameter.

Parameter names are not part of a Java method signature. I can rename the interface and its implementers (NewsDetailActivity, SpecialSubjectDetailActivity, CodeLoginActivity, and probably others) independently, and nothing changes at runtime. I'll still update the overrides so each one matches its interface. The Retrofit annotation strings such as @Path("parentId") and @Query("RemoveCorrect") stay untouched, because those strings are what reach the server. No behavioural test applies; the project just needs to compile as before.